MessageAdapter, the alert message list adapter, looks up the layout inflater with a raw "layout_inflater" string. It also hand-boxes item positions and explicitly casts item IDs. These are noisy, error-prone idioms. The adapter should be tidied to use the platform constant and plain Java conversions, with no change in behaviour.

The constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That works because it matches the framework's value, but a typo would only fail at runtime, and readers can't tell at a glance which service is meant. I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string. So inflation behaves the same, and the constant is checked at compile time. I'm keeping getSystemService with a cast instead of switching to LayoutInflater.from so the change stays narrow.

getItem wraps the position with Integer.valueOf, and getItemId casts the int to long. Returning position directly autoboxes to the same Integer in the first case and widens implicitly in the second. The results are identical. Nothing else in the class should need to change. A simple test can confirm that getItem and getItemId still return the position and that rows still inflate.